The recently watched / continue watching series list appears in the wrong order: the oldest-watched series come first and the most recent ones last. Users expect the series they watched most recently at the top, so the list should be newest first.

In handleRecentlyWatchedSeries the comparator reads each entry's epoch through safeEpoch and compares e2 to e1, which is a descending sort. As I read the flow, AppConst.continueWatchingSeriesListFromFirebase is then reversed after Collections.sort. That is probably the cause: a descending sort followed by a reverse leaves the oldest entries on top. I could drop the reverse step instead, but I would rather leave it where it is, since other code may depend on it. Switching the comparator to e1.compareTo(e2) makes the sort ascending, and the reverse then gives newest first.

Ids without a readable epoch count as 0. After an ascending sort they come first, and after the reverse they end up last. Because Collections.sort is stable they stay together, but the reverse flips their relative order. I will update the comment to say so. A test should check that entries come out newest first, that entries with unreadable epochs sit at the end, and what order those entries keep among themselves.